Saving a personal introduction that contains "&" or "=" (for example "咖啡&茶=都爱") does not come through intact. The server, the personal record screen and the profile screen should all show exactly what the user typed, punctuation included. Users often write free text like this, and silently cutting or garbling it loses what they wrote.

The personal record test only saves plain Chinese text like "做物流的", so it never checks how special characters survive the round trip. My guess is that the request that saves the profile builds its parameters by joining key=value pairs without encoding the values. An "&" in the introduction would then start a bogus new parameter, and an "=" would break how that pair is parsed, so the server stores a cut or wrong value. I want to fix this where the parameters are joined, by encoding each value as UTF-8 form data, rather than escaping the introduction inside the activity. That way the real name and every other free-text field get the same fix. I still need to check whether any caller already encodes its values, so nothing ends up encoded twice, and that the Chinese characters still arrive correctly.

For the test, I am switching the introduction to "咖啡&茶=都爱". It should pin down that exact string in tv_introduce, in the server's getIntroduce after signing in again, and in tv_user_introduce after the result returns. It should also confirm the real name "刘阳" and gender 1 are not disturbed.